Tapping a user inside a live room should open a user card. The card shows that person's role in the room, their seat-queue application, whether they are muted, whether they are a room manager, and whether the viewer already follows them. The client has no way to ask the server for this per-user room status, so the card cannot be filled with real data. It needs that data to show correct state and offer the right operations.

LiveApi already wraps the room endpoints as URL constants built on ApiUrls.HOST: forbid, manager and kick_out. Each has a static method that builds its parameters with roomParams(roomId, liveId, uid), and the action calls go through post(...). Nothing fetches a single user's status in a room, yet the new user card needs a RoomUserStatusModel to work from: base info, apply info, and the follow and manager flags. I'll add a user_status URL constant next to the others, plus a method that returns Observable<HttpModel<RoomUserStatusModel>>. It follows the style of requestLiveTypes and builds a Gson TypeToken so the generic type survives parsing.

This is a read, not an action, so I'll use HttpRequestUtils.request with HttpMethod.GET rather than the post helper. I'll still reuse roomParams so the room and uid keys match the other endpoints. The status is per room and per user, not per live session, so I pass null for liveId. I need to check that roomParams skips or tolerates a null liveId instead of sending an empty value. A test should pin down the request: a GET to the user_status path, with roomId and uid set and no liveId. It should also check that the response parses into RoomUserStatusModel. The caller side, which opens RoomUserDialog and records the view, is handled separately.